Page asset downloads need to read each response body into a byte array through the HTTPS loader, which takes a Kotlin `(InputStream) -> T` read function. The readBytes function reference should work as that argument in the form the loader sees it, so PageLoader can download assets and receive their bytes.

Right now `ReadBytesFunction` extends `FunctionReference` and implements the generic `Function1<InputStream, byte[]>`, with a typed `invoke(InputStream)` that calls `ByteStreamsKt.readBytes`. The loader's `read` parameter is a Kotlin function type, which at runtime is the erased `Function1` with `Object invoke(Object)`. I want the class to declare exactly that erased shape, so the method the loader calls is the one I write, with no compiler-made bridge involved. It should also probably match how the neighbouring callback classes are written, though I still need to check those.

I'll implement raw `Function1` and cast the argument to `InputStream` inside `invoke` before handing it to `readBytes`. The name and owner methods stay untouched. A non-stream argument would now fail with a `ClassCastException` inside `invoke`. The loader only ever passes the connection's input stream, so that is acceptable. PageLoader's call moves to Kovenant's `success`/`fail`, and the asset lookups move to `atlasLoader` and `config`. A test should feed a known stream through `INSTANCE.invoke` and check that the returned `byte[]` holds the full contents.